BaseDialogKBottomSheet does not get TAG and NAME the way the other project classes do, so subclasses cannot log or identify themselves through the shared helpers. It should expose TAG and NAME from the common IUtilK contract, matching the plain dialog base, so logging and naming are consistent across dialogs.

Right now BaseDialogKBottomSheet only extends BottomSheetDialog and keeps its click listener and cancelable flag. Unlike many Kotlin classes in the project, it does not implement IUtilK. So a bottom-sheet subclass has no TAG or NAME from the shared contract, and any helper that takes TAG, such as the getStrUrl_ofNoSignCdn extension, is awkward to call from it. The sibling BaseDialogK over AppCompatDialog is getting the same treatment, and I want both bases to line up.

The simplest fix is to declare implements IUtilK on the class and import it. I am leaving the class body alone. I assume IUtilK supplies TAG and NAME as Kotlin default members, and Java classes probably see those through the generated default methods. I still need to check the Kotlin compiler's JVM default settings so a Java class can implement the interface without overriding anything. I also need to check that no subclass already declares a TAG or NAME field that would conflict. The class doc should say where TAG and NAME come from. A test should confirm that a concrete bottom-sheet subclass returns a non-empty TAG and a NAME that matches its class.